The per-episode flag that marks entries built from the episode guide (number and title only, no id or files) is called "loaded". Comments in the episode screen describe it as meaning "watched", so readers misjudge why those rows are dimmed, skipped and blocked from context actions. The flag's name and comments should say what it actually marks, with behaviour unchanged.

EpisodeList builds guide entries that carry only number and title, with id, files and tracks left null, and calls setLoaded(true) on them. Every reader of isLoaded() treats such rows as placeholders. The adapter dims them and hides their status icon, the details controller fades the poster, and EpisodeActivity skips them when looking for an unwatched episode and swallows context actions on them. That last guard matters because those items have no id or files. Yet the EpisodeActivity comments say a "flagged" episode counts as watched, which misreads the flag. I see one meaning hiding behind a vague name, so I'll rename rather than add a second flag.

I'll rename the transient field and its accessors in MediaItem4 and update every caller: EpisodeList, EpisodeAdapter2, EpisodeDetailsController and EpisodeActivity. Other uses of isLoaded probably exist elsewhere and still need a search. The field is transient, so Gson reading and writing is unaffected, and parsed items still start false. I'll also rewrite the EpisodeActivity comments so placeholders are described as skipped, not as watched. The R.string.loaded resource keeps its name. A test should pin down the unchanged behaviour. Guide-built items report true and parsed items report false. Placeholders are still passed over in the unwatched-episode loop, and the context-menu handler still returns true for them without acting.